Many activity tests press buttons by calling performClick() on a view directly. That is not what a user does: it works even when the view is hidden, disabled or not clickable. All of these presses should go through the shared test helper, so the tests reflect real taps.

Right now the MainActivity test gets `tv_request` from the activity and calls performClick() on it twice: once with the stub server running, and once after `server.stop()`, when it expects the toast "数据获取结束". performClick() just calls the view's click listener. It probably doesn't care whether the view is shown, enabled or marked clickable. So a test could pass even when a real user couldn't press that button. The same direct call appears in tests for search, withdrawal, sharing, messages, tabs, address deletion and booking.

I want one tap helper on StandIn, next to the existing `click`, `idle` and `waitFor`. Each test then hands it the view it already looks up. The text-based `click` doesn't fit everywhere, because some targets are only found by id or by child index, for example the bottom tab bar. The existing sleeps, including the one-second wait in AddressEditActivityTest for the double-click guard, stay as they are. The MainActivity test should still show the joke list on the first tap and the end toast on the second. The exact checks the helper makes before clicking are still open, so I need to look at that next.